Two tests in BrokerInvestmentManagementTest each repeat the same seven-line setup to reach the investment management screen. Each one builds a bare Host activity, attaches a NavHostFragment, inflates the investment fund graph, sets the start to the register-success destination and waits for the management fragment. The only comment explaining why the graph starts there sits on one copy. I want the two tests to share one clearly documented way of opening the page, with the note kept once. Then a fix to that setup is made in one place and the tests read as their scenarios.

Today both tests in BrokerInvestmentManagementTest open the management page by hand. Each builds Host through Robolectric, assigns graphHost a fresh NavHostFragment, adds it to android.R.id.content with commitNow, and inflates R.navigation.investment_fund_graph. It then calls setStartDestination(R.id.fundRegisterSuccessFragment), sets the graph on the nav controller, and waits on awaitScreen<BrokerInvestmentManagementFragment>(). Only the first test carries the comment saying BrokerActivity's COMPLETED branch lands on the graph's management page, and that LaunchGuard keeps the activity's own start. The second copy has no comment, so a reader can't tell why the start destination is the register-success fragment.

I'll pull this into a private helper in the test class. It returns the awaited BrokerInvestmentManagementFragment, and the comment moves onto it as KDoc. Kotlin infers awaitScreen's type argument from the helper's declared return type. I'm not putting it in BankServerTest. Only this class opens the investment fund graph with that start destination, so a shared base would carry something one class uses. I'm also not making an abstract base like TransferFormTest. That suits the transfer tests, where two classes share the form flow; here the reuse stays within one class.

Ordering matters. The server fixtures (addSession, addFund, addFundAction) and the authToken assignment on AndroidApplication have to come before the helper runs. The graph's fragments probably start their requests as soon as they attach. So those steps stay in each test, ahead of the call. The token also differs per test, "fund-manage" in the first and a local token in the second, which is another reason to leave it out of the helper. The helper still assigns graphHost, the field from the base class, the same way the inline code did, so any teardown that depends on it is unaffected. Each test calls the helper once, so the fresh activity and NavHostFragment it creates are never built twice.

Nothing changes in what the tests check. The first test still waits until progressFlag is false and both rvCustomerActions and rvFunds have one item each, and it still asserts that tvTotalPropertyValue reads "1,500". The second still waits for two funds and calls idleBriefly. No new test is needed; the existing two passing unchanged is the check that the helper reaches the same screen in the same state. The same check should be run against any later change to the setup.